Creating a customer, with or without a remark, seems to store the phone number and the name in each other's fields. New customers should be saved with the name and phone the user typed, and these calls should go through the same service accessor as the rest of the app.

Today createCustomer and createCustomerWithDetail reach the API through UserService.initHttpClient(). They pass phone first, then name, then remark in the detail case. The other presenters, such as CustomerListPresenter, CustomerDetailPresenter and MyInformationPresenter, are moving from initHttpClient() to getInstance(). So this class has to move too, or it will call an accessor that is going away. The createCustomer service method probably takes the name before the phone. If so, the current positional call swaps the two strings, and since both are String the compiler never catches it.

My plan is to call UserService.getInstance().createCustomer(name, phone), and the same with remark last. I am not renaming the public parameters of createCustomer here: callers such as CreateCustomerActivity still pass phone then name. I still need to check the UserService declaration to confirm its parameter order. A test should check that the request carries the name in the name field, the phone in the phone field, and the remark unchanged.